The @Bindable fields on our binding classes, such as PopularKeywordPagerBinding's item slots and its view model, are public. Outside code can assign them directly and skip the setters. Callers should have to go through the binding's accessors so that updates reach the layout.

In PopularKeywordPagerBinding, each of the five nullable KeywordItem fields (mItem01 through mItem05) and the shared mPopularKeywordPagerViewModel is a public @Bindable field. Any class can write to them directly. A direct write bypasses whatever the generated setter does, probably including change notification, so the view can silently go stale. The same pattern appears in the other binding classes, for example PlateQuickMenuFourBinding, BrandCategoryContentsBinding and TemplatePopularKeywordRankingBinding. One comment there already warns that writing the public field bypasses setItem.

I'll make these fields protected rather than private. The abstract binding is subclassed by its implementation class, which still has to read and assign them. Protected keeps that working and closes off access from other packages, though classes in the same package can still reach the fields. I'm not removing @Bindable or renaming anything, so the accessor names stay the same.

Callers outside the package that touch a field directly will stop compiling, so I need to look for them and switch each one to its setter. In PlateQuickMenuFourBinding, the accessors for mTemplateInterface are setSyralorTemplateInterface and getSyralorTemplateInterface, so a search by field name alone won't find those call sites.

A test should check that calling a setter updates the bound view. It should also confirm that each slot can still be left null.